In the question collector list, switching the all/wrong/favorite filter while a page is still loading does nothing. The click is ignored because a request is pending, and the page that then arrives belongs to the old filter. The list shows questions that don't match the selected tab until the user taps again. Switching filters mid-load should end with the list showing the newly selected filter.

Right now requestList returns early when isLoading is set, and the load callback clears isLoading before handling the entity. A filter tap during a load changes questionStatus, but its refresh request is dropped. The reply for the old filter then gets rendered into the list as though it matched the new tab.

One option is to cancel or override the pending request when the filter changes, but the presenter call has no cancellation hook that I can rely on. The simpler fix is to remember which filter the in-flight page was requested for, stored as loadingStatus when requestList fires. In the callback, after clearing isLoading and hiding the dialog, I compare it with questionStatus. If they differ, I discard the reply and call requestList(true) for the current filter. The comparison has to come before the null check, so a failed stale reply also triggers the reload and doesn't show an error. Several quick switches settle on the last one, because each reply is checked against the status as it is now.

A test should switch the filter while a page is pending. It should then assert that the stale page is not added and that a refresh at offset 1 goes out with the new status.